BaseLocationActivity exposes its lifecycle override and its subclass hooks (setLocation, onLocationReady, onLocationTimeout) as public, so any outside class can call them. They only exist for subclasses to use or override. They should be limited to the activity and its subclasses, in line with the other base activities and fragments being tightened.

Right now BaseLocationActivity declares onDestroy, setLocation, onLocationReady and onLocationTimeout as public. onDestroy is a framework lifecycle callback that only the framework and super calls should reach. The two callbacks are empty hooks meant to be overridden. setLocation just stores the location field. Leaving them public invites external callers and makes the subclass contract unclear. I'm narrowing all four to protected, which matches Activity's own onDestroy visibility. Related base classes get the same treatment: BaseActivity's lifecycle methods and updateUi, and BaseFragment and BasePullListFragment hooks.

There's a catch with narrowing. Java forbids an override from reducing visibility. Any subclass that overrides these methods as public still compiles. But a subclass that declares them public and relies on outside callers, or any external code that calls setLocation or the callbacks directly from another package, would break. I need to search callers across the project, which is probably only subclasses. The best check here is a full build that compiles cleanly, plus confirming that location-ready and timeout still fire in the subclasses.